The Connection class raises compiler and static-analysis warnings that get in the way of real problems. Several download methods build a java.io.File object from the destination path that is never used, which leaves an unused local and an import that exists only for it. The three workflow-image methods also assign the parsed response to a temporary variable and immediately return it. The goal is to remove these warnings and this clutter with no change in behaviour, so that the class reads cleanly and new warnings stand out.

Right now three of the download routines in Connection, at the "Write raw content" step, do `File file = new File(destinationPath)` and then open a FileOutputStream on destinationPath itself, never on `file`. The File object is never read, so the compiler flags an unused local. It has no side effect worth keeping, because constructing a File does not touch the filesystem. The three GetWorkflowImage methods store the result of jsonParser.mapTo_GetWorkflowImageResponse(body) in a local and return it on the next line. That is a plain "unnecessary local before return" warning.

The fix is to delete the three File locals and return the mapping call directly. Once the locals are gone, nothing in the class probably uses java.io.File, so its import goes too. I should check that no other method still refers to File before dropping the import. Otherwise the build breaks. I could instead use `file` when opening the stream, but that adds nothing, since FileOutputStream already takes the path string. The assignment `lastResult = -1` before each return stays where it is, so the order of side effects does not change. The same pattern shows up elsewhere, in Connection's own file-copy helpers (an unused targetFile) and in JSONApiParser.mapTo_GenericObject. I'll clean those up alongside for consistency.

No behaviour is meant to change, so tests only need to confirm that things stay equivalent. The project must compile without the File import. A download to a destination path should still produce the same bytes. A workflow-image call should still return the object parsed from the response body, with lastResult reset to -1 as before.